Code across the moments and blog screens reads the signed-in user through an accessor called `getUser_2()` on `App`. The name says nothing about what it returns, and the "_2" suffix suggests there is some other user object to pick from. We want that accessor to have a name that plainly says it gives back the logged-in user, and every caller moved over to it. Nothing visible should change: who sees report or delete on a moment, and how the age, gender and region line reads.

In `ActivityAdapterPisces`, the accessor decides two things. It compares the moment's `usr_id` with the logged-in user's id to choose between showing `ibReportMoments` and `ibDeleteMoments`. For the viewer's own moment, it also builds `tvAgeAndRegion` from that user's country, state (the short name if present, otherwise the full name) and account city. `UserBlogHeadView`, `BlogListAdapter` and `BlogMessageListAdapterTaurus` repeat the same own-versus-other pattern. The only problem is the name `getUser_2()`, which hides the fact that this is simply the current session user.

I am renaming the accessor to `getCurrentUser()` and updating every call site in the same change, rather than adding a delegating alias. An alias would leave two names for one concept, and the unclear one would keep spreading. The rename touches the method in `App` itself and all the adapters and views that call it, and some of those files are beyond the ones listed above. The build should flag any caller I miss. Each replacement is one-for-one, so the conditions, fallbacks and separator strings stay exactly as they are.

One oddity carries over unchanged. The `!= null` check on the user comes after `getUsr_id()` has already been called on it in the enclosing condition, so that guard cannot help as written. That needs a separate look rather than being folded into a rename. For tests, I would pin down the current behaviour: the owner sees delete and not report, and others see report and not delete. The own-moment region text should use the state short name when present and the full name otherwise. With a missing profile account, the city should come out empty.